When a user submits feedback with the chat option on, the app opens the chat screen even if the feedback never reached the server, for example after a network error or an error response. The chat should open only when the server actually accepted the feedback, so users are not led to think it was sent when it was not.

Right now SubmitFeedbackTask posts the feedback with hclient.execute(httppost) and throws the response away. Any exception is caught and swallowed, and onPostExecute runs anyway. So showResult looks only at openChat, and it opens the WebViewFragment chat whether the post worked, failed with an error status, or threw. The task has no record of the outcome to check.

I'll add a boolean field, sent, on the task. It is set inside doInBackground from the response's status line, and only a 200 counts. Any other status leaves it false. So does an exception thrown before the assignment, because a field defaults to false. Then showResult checks openChat && sent. A field is simpler than changing the AsyncTask's generic result type, and it fits how rating and message are already kept on the task. I'm not adding any error feedback here, so a failure just stays silent as it does today. A test should check three cases: the chat opens on a 200, it stays closed on a non-200 status, and it stays closed when execute throws.